The build-info helper is being renamed from VersionInfo to VersionUtils under app.util. WzProtocolActivity still imports and calls the old class, so it will stop compiling once the old name is gone. Its long-press dialog should keep showing the same build info.

WzProtocolActivity implements View.OnLongClickListener. On a long press it opens the "VersionInfo" dialog through showItemDialog with the confirm button, and the dialog text comes from VersionInfo.getBuildInfo(). It returns false, so the long press is not marked as consumed. The helper now lives under the name VersionUtils in app.util. That leaves this file with a stale import and a stale call that will break the build.

The fix is a plain rename. I point the import at app.util.VersionUtils and call VersionUtils.getBuildInfo(). The dialog tag "VersionInfo", its arguments and the false return all stay as they are. I could keep a VersionInfo alias around for old callers instead, but that leaves two names for one helper. The login fragments and LoginPresenter are moving to VersionUtils in the same change, so renaming everywhere keeps things consistent. I should still check that no other code refers to VersionInfo. A test should confirm that a long press shows the same build info text as before.